In the listed-dissents list, toggling an item's switch can act on the wrong dissent. This happens after items are inserted, removed or moved without that row being rebound. A toggle should always apply to the dissent the row shows at the moment it is flipped.

Right now onBindViewHolder builds a DissentCheckChangeListener with the position it was bound at. That value is captured once. Setting a fresh listener on every bind already keeps recycled switches from reusing the previous item's listener. But if the adapter's data shifts, for example through notifyItemInserted, notifyItemRemoved or a move, RecyclerView can keep a holder without rebinding it. The listener then still holds a stale index and toggles a different dissent.

I want the position read at toggle time, not bind time. I'll set a lambda that reads holder.adapterPosition. If the value is RecyclerView.NO_POSITION, for example while the item is being removed or before a layout pass, I'll ignore the event. Otherwise I'll hand off to DissentCheckChangeListener with the current position. That keeps the existing listener class and its behaviour as it is, and changes only where the index comes from. A test should check that after an insertion above a bound row, toggling that row's switch updates the item at its new position, and that a toggle with no position does nothing.